The companion utility manager reports results and errors as bare numbers scattered through the class: -1 for success, 2 for a failed bind, 100 for unknown errors, and 1 or 2 as exception codes. These values are also part of what callers see and compare against. Because they appear only as literals, it is hard to tell which meaning a given number has, and easy for the manager to drift from the codes callers check. The manager should use the project's named result and exception codes throughout, and every value callers receive must stay exactly as it is today.

Right now CompanionUtilManager hard-codes every result and error value. The bind, unbind, disconnect and sign-in paths put -1 into the intent under KEY_RESULT_CODE or pass -1 to deliver() to mean success. bindService puts 2 into the result when bindServiceInternal returns false. The result-data builder calls setError(100) on an empty CompanionUtilRemoteOskData or CompanionUtilSigninData, and caps plain integer results with "> 100 ? 100". The exception paths throw CompanionUtilInitialInfoException with 2 for "not set initial data" and 1 for "already set", and CompanionUtilDiscoveryException with 1 for "already running".

The trouble is that the same number means different things depending on where it appears. A 2 is a bind failure in one place and a missing-initial-info exception code in another. A 1 is "already set" for one exception type and "already running" for another. A reader cannot tell these apart without the comments. If a public code were ever renumbered, this class would silently keep the old value. The fix is to name every literal after what it means, using the constants callers already compare against. For results that is CompanionUtilResult.RESULT_OK, ERROR_BIND_FAILED and ERROR_UNKNOWN. For exceptions it is the codes on each exception class: ERROR_NOT_SET_INITIAL_INFO and ERROR_ALREADY_SET on CompanionUtilInitialInfoException, and ERROR_ALREADY_RUNNING on CompanionUtilDiscoveryException. Since nothing else in the project changes alongside this, those constants probably already exist. I still need to confirm each one is defined and is visible from this class.

I could instead declare private constants inside the manager, but that would only make a second copy of the public contract. The codes belong to the result class and to each exception class. Scoping the exception codes to their own exception type is the point, because 1 and 2 mean different things for the two exceptions. So I reference the owning class directly rather than building one shared table.

Behaviour must not move at all. Before relying on them, I have to check that RESULT_OK is -1, ERROR_BIND_FAILED is 2, and ERROR_UNKNOWN is 100. I also have to check that the exception constants are 2, 1 and 1 respectively. The capping expression needs the most care. It uses ERROR_UNKNOWN both as the threshold and as the substituted value, so any change to that constant would also change the cap. That matches today's behaviour, where the threshold and the substituted value are both 100, so I keep it. The initial value of result in bindService(callback) becomes RESULT_OK. This is the same -1 it was before, and the success branch reassigns it anyway.

Nothing else has to change in the logic. The existing comments still quote the raw numbers (-1, 2, 1, and the 120-to-100 example). Those numbers remain accurate, so the comments stay as they are. The lines with the mixed tab indentation near the transparent sign-in path only swap their literals, and their indentation is left alone.

A test should pin down the values that callers see. bindService with a failing bind should deliver 2, and it should deliver -1 when the interface is already connected. disconnect and unbind with callbacks should deliver -1. Calling sign-in or session start without initial info should throw with code 2. A second setInitialInfo should throw with code 1, and starting discovery while one is running should throw with code 1. The no-payload result path should map 120 to 100 and leave -1 unchanged. Asserting the constant values themselves alongside these checks would catch any future renumbering.